In the detail query handling, the bank's detail file identifier read from the response body is held in a variable named `field`. That name says nothing about what the value is. It is checked for emptiness and then passed to the file download, so a reader has to trace it to understand it. Please give it a clear name. Behaviour should not change.

Right now the method reads `detailFileName` from the `body` JSON into a local called `field`. It reads `totalNum` and returns an empty `EBBankDetailResponse` when the total is zero. Otherwise it throws a service exception if `field` is empty. After that it sleeps for `getWaiting4DataTime(totalNum)` and builds a `DownloadFileIn` with a fresh trace number, passing `field` to `setFileid`. The nearby comment already calls this value "the file id from the query response", and the setter is `setFileid`. The vague name is the only thing wrong here.

I'll rename the local to `fileId`, which matches the setter and the comment. I'll keep the JSON key `detailFileName` as it is, because that string is the bank's wire format and must not change. I won't rename it to something like `detailFileName`, since what the code does with the value is use it as an id. The variable is local, so I only need to update its three uses in this method: the read, the emptiness check and the download call. Nothing outside the method depends on the name. Existing tests, if any, should still pass unchanged: a zero total gives an empty list, an empty id throws, and a non-empty id reaches `setFileid`.